The home screen's update and printing flows don't work end to end. The app never checks for a new version at startup. Download progress, update results, print jobs and camera data from the view model never reach the screen. An already-downloaded package is never offered for install, and a failed check is silent. The privacy dialog also seems to have its buttons reversed. Wire these flows into the home screen so that users see update prompts, progress, failure toasts and install offers, and so that accepting or declining privacy does the right thing.

Today HomeActivity registers the update dialog callbacks in setApkCheck, but nothing starts a version check. Nothing in the activity collects the view model's progress, update-result, print, downloaded-package or failure streams. As a result, the helpers that emit to those flows have nobody listening: progress percentages with -1 on failure, an MD5-matched package sent to succApk, a localized message sent to checkFailed. The privacy dialog is built with the consent initializer as its first callback and finish() as its second. That probably means agreeing closes the app and declining initializes it. I still need to confirm the parameter order in PrivacyDialog before I swap them.

The fix has several parts. I call vm.getApkVersion() right after setApkCheck, so the callbacks are in place before any result arrives. Inside the lifecycle-bound coroutine that already handles scanning, I launch one child coroutine per stream: camera data, progress, update result, print data, succApk through a dedicated collector that offers the install, and checkFailed as a plain toast. Each stream gets its own launch so that one never-ending collect can't block the others. I also move the UpdateDialog wiring to its property-style callbacks, and I use BaseApplication.getCurrentActivity() for the Bluetooth scan launch.

Some of this logic is leaving the activity for small top-level helpers in the same package. Those helpers need to reach vm, vb, updateDialog and postToWebView, so I widen those members from private to internal instead of passing a bundle of lambdas around. I considered keeping everything private inside HomeActivity, but the activity is already large. The take-picture branch moves to a callable helper in the same way.

vb now calls setContentView on first access through its lazy initializer. The lazy guarantees inflation and setContentView happen once. I still need to check whether onCreate also calls setContentView(vb.root) explicitly; if it does, the layout gets set twice. Any early touch of vb, for example from postToWebView before the WebView exists, will also attach the layout at that moment. Version checks with no data go to checkFailed. Versions at or below BuildConfig.VERSION_CODE are only logged. A package whose MD5 doesn't match the published value is treated as not downloaded.

Tests should cover several points. Accepting privacy should call initializeAfterPrivacyConsent, and declining should finish the activity. getApkVersion should run once on create. An emission on checkFailed should produce a toast, and a succApk emission should reach the install offer. Download progress should never report 100 before the file is fully written, and a failed download should report -1 so the dialog switches to its error state.